In the car number picker dialog, loading more results wipes out the rows already shown, because every response replaces the whole list. Load more should add the new page below the existing rows, while pull-to-refresh still replaces them. The refresh or load-more indicator should also stop once data arrives.

Right now the delivery car number listener always calls mAdapter.setNewData(list). That is right for a refresh, but on a load-more it throws away the earlier pages and shows only the latest one. As far as this callback goes, nothing closes the mRefreshLayout spinner either, so the indicator probably keeps spinning after a response. I want to branch on isRefresh. On a refresh I keep setNewData and call finishRefresh. Otherwise I call addData and then finishLoadMore. isRefresh is probably a field set where the request is started, and I still need to confirm it is set on both the refresh and load-more paths.

addData takes a list, so I only call it when list is non-null. A null page then leaves the rows alone. On refresh, setNewData already copes with null. finishLoadMore still runs when the list is null, so the footer never hangs. A test should load page one and then page two and check that the adapter holds both in order. It should check that a refresh resets the adapter to just the new data, and that each path ends its own indicator.